The vertical detail chart fragment has fallen out of step with the classes it works with. Its presenter, the index detail activity, the index view model and the graph view contract have had members renamed or added, and the fragment still uses the old names, so the module no longer builds. The fragment needs to work with the current names again, with no change in behaviour. That covers argument handling, the rotate-to-landscape tap, closing the data table, the price rows and the chart-kind toggle. It matches what the horizontal chart fragment already needs.

Today the fragment reads the "isin" and "mic" arguments into presenter fields called isin and mic. On the landscape tap it sets rotationRequested and rotationHandler on IndexDetailActivity. When the data table closes on the non-dispatch branch it calls onDataTableHidden. It fills the minimum and maximum rows from the view model's minimum and maximum. It implements the chart toggle as updateChartVisibility. The collaborators now expose these under other names: symbol and market on the presenter; handler, rotationClicked and restoreToolbarScroll on the activity; minPrice and maxPrice on the view model; onChartSelected on the contract. Every one of these references in the fragment now points at something that no longer exists.

The cause is that the other classes were renamed and this fragment was not updated. The fix is to follow the new names one for one and keep the logic around them exactly as it is. The handler is still created only while none exists, and the 5000 ms delayed task and the landscape request on every tap are unchanged. The toggle still needs both charts to be non-null. Volume rows stay hidden for indexes. I could put thin adapters on the presenter or activity that keep the old names alive. But the horizontal fragment is moving to the new names directly, so adapters would only leave two vocabularies side by side.

The contract also seems to declare two more queries now, isGraphEnabled and getGraphTitle. Their meaning is the same as the queries the fragment already answers, so I implement them by delegating to isLineChartShown and getGraphPeriod. That is better than copying the bodies, because the pairs cannot drift apart. A short comment should say which existing query each one answers.

The stored host context becomes an Activity, and onAttach casts to it. Probably a helper such as the chart setup now wants an Activity, and the horizontal fragment gets the same treatment. The cast means attaching to a host that is not an Activity would fail at once in onAttach instead of later. That fits the existing rule that the host must be a BaseGraphActivity. The Activity import has to come in along with it.

Other things remain. The presenter, the activity, the view model and the contract must really carry the new names. I still need to check that symbol and market have the same meaning as isin and mic and are not just similar-sounding fields. I also need to check that no other caller still uses the old names, and that the odd dispatch branch next to restoreToolbarScroll is untouched.

A test should pin down the argument mapping: "isin" lands in symbol and "mic" in market, and a missing key leaves the field alone. Repeated rotate taps should create one handler, set rotationClicked, and still request landscape each time. Closing the table should call restoreToolbarScroll. The minimum and maximum rows should show minPrice and maxPrice. onChartSelected with a null chart should change nothing. isGraphEnabled should always equal isLineChartShown, and getGraphTitle should always equal the current period.